When an icon preview finishes loading in the background, the result is drawn through the icon preview loader's renderer rather than through the home screen preview. The finished preview should appear in the home screen preview, still using the icon shape that is current at render time.

In case 26 of BackgroundTaskLambda, the receiver is cast to IconPreviewLoader. Once the load produces an IconPreview, the code calls its renderer with IconShape.Companion.currentShape(), taken at render time. The receiver this task actually carries is probably a HomeScreenPreviewController now. If so, the cast would fail at runtime, or the preview would go to a renderer that is no longer the home screen's. The fix is to cast the receiver to HomeScreenPreviewController and render through its homeScreenAdapter. I leave the label state machine and the result handling alone, and I keep reading the shape at render time so that a shape change made during loading is still picked up.

I still need to check three things: that homeScreenAdapter has a render method taking an IconPreview and a shape, that the place that builds this lambda passes the controller as receiver, and that no other case still expects IconPreviewLoader here. A test should pin down that a finished load reaches the home screen adapter and uses whatever shape is current when rendering, not the shape when loading began.